Several of the select-box builders in HtmlUtil contain leftover statements that compute a value and then ignore it. These include stray Calendar lookups of year or month, an unused month variable, a whole Calendar instance in printYearSelect that is never read, and an append of an empty string. They trigger static-analysis warnings and make readers wonder whether logic is missing. Please clean these out so each method only does what its output needs. The generated HTML must stay exactly the same.

Several select builders in this class call cal.get(Calendar.YEAR) or cal.get(Calendar.MONTH) as bare statements and never use the results. The method just before printYearSelect reads YEAR into year and then makes a bare MONTH call. printYearSelect creates a Calendar and then makes bare YEAR and MONTH calls, and nothing later in the method appears to use the calendar. The month builder makes a bare YEAR call before computing month. The date builder stores month in a local that nothing reads, alongside a bare YEAR call, and only needs date. Separately, a StringBuffer gets append(""), which adds nothing.

I plan to delete these dead statements rather than wire the values into something, because none of the output depends on them. One point to check is whether these calls have side effects that matter: a bare get on a freshly created Calendar only triggers its internal field computation, which the first later get would do itself, so the values returned stay the same. In printYearSelect I drop the Calendar entirely, but I need to confirm cal is not referenced further down in that method; if it is, I keep the instance. The month and date locals that are actually used stay as they are, including the +1 for the zero-based month. A test should compare the generated HTML before and after for each of these builders, with an empty parmKey and with a specific one.